When the pay screen gets a failed or refused server reply, the loading indicator stays on and the user is stuck. If the charge fetch returns nothing, the app crashes or leaves the submit button dead. Failures should end the loading, report a network error, and let the user retry.

Right now the order-confirm request's processFail is empty, so the spinner never goes away. In the submit-order callback, both the non-success branch and processFail call showNetError but never disLoading, so the spinner also stays up over the error. The charge AsyncTask's onPostExecute passes data straight to Log.d and on into an Intent. When the network call fails and data is null, that probably throws. It also never restores btn_submitOrder's click listener, which is probably cleared before the task starts to stop double submits. I'll add disLoading next to each showNetError in the request callbacks. In onPostExecute I'll return early on null, after reattaching PayActivity.this as the listener and showing the net error. A retry button in the layout would be more than the screen needs.

The sibling activities get the same disLoading treatment, so the whole flow behaves the same way. The test should pin the offline-pay case where the server refuses a state-4 order. Loading must go invisible, and after the state goes back to 3 a second commit must still succeed.